In the recipe list reached from the button-mapping menu, some actions do nothing. Help and View Log are ignored, the help topic for this screen is never set, and Delete Recipe on a user recipe leaves it in the list and in saved preferences. Each of these should work.

In `RecipeMenuList.commandAction`, the help and view-log commands are never passed to `thisElement`, while sibling menus such as `LabelMenuElement` and `ButtonMenuList` route them up by passing them to `main`. The constructor also never sets `helpFile`, so help has no topic for this screen. In the delete branch, the code reads the selected index, returns when it is -1, and then does nothing else. I will set `helpFile` to "map_button_recipe.txt" and forward `helpCmd` and `viewLogCmd` to `thisElement`, the same way the other menus forward them. I will not open a help or log screen locally.

For delete, guarded by `isDeletable` so the factory list stays untouched, I remove the entry keyed by `getString(i)` from `UserPrefs.savedRecipePrefs`. Then I save, logging any exception through `LogScreen.log`, and call `loadUserList()` so the list refreshes. The test selects "LOUD HORN", issues "Delete Recipe", and asserts that the entry is gone from the list and that the saved-recipe preference store returns null for it.